After the user answers the fingerprint permission request, the follow-up dialog keeps coming back. Every later resume of the screen, including coming back from that dialog, reacts to the old permission result again and shows the prompt once more. An empty or interrupted permission result also triggers the follow-up handling. The screen should act on each permission answer once. The check after returning from app settings should keep working.

Right now `onRequestPermissionsResult` sets `shouldResolve` when `requestCode` is 19. `onResume` acts on it and on `externalGrantNeeded` but never clears it, as the old comment admits. So every later resume redoes the work, and that includes the return from the dialog it just showed. The callback also sets the flag when `grantResults` is empty. That probably happens when the request is interrupted, and it leads to a dialog based on no real answer.

The smallest fix is to clear `shouldResolve` the moment `onResume` picks it up, so it acts as a one-shot signal. That would break the settings path, though. The button that sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` already sets `appSettingClicked`, and on return `onResume` has to re-check the permission. So that button must set `shouldResolve` again before leaving. For an empty `grantResults`, I return early and leave the flags alone rather than treat it as a denial. A test should show that one permission result produces one dialog. Resuming again after dismissing it should show nothing. The return from settings should re-prompt only when the permission is still missing. An empty result should show nothing.